In the milk-run POD update screen, every place that collects shipment IDs from the milk-run's shipment list has to cast each element to ShipmentInfo before it can read its ID. That means the list is untyped, or typed too loosely, so the compiler cannot check what goes into it, and a wrong element would only fail at runtime with a cast error. The list should hand back ShipmentInfo elements directly, so callers can read IDs without casts and stay type-checked.

Right now UpdatePodMilkrunActivity builds integer ID arrays from shipmentInfoMilkRun.getMilkRunShipmentList() in three places. These are the "202" status branch, getMilkrunShipmentIdGroup, and the method that also reads updateCountET. Each one writes an explicit (ShipmentInfo) cast around get(i) before calling getId() and Integer.parseInt. The casts suggest getMilkRunShipmentList is declared as a raw List or a List of a broader type. That puts the type burden on every caller.

The fix belongs at the source. The milk-run model's field, getter and setter should be declared as a list of ShipmentInfo. Once they are, the casts here are redundant, so I drop them. I could instead pull the repeated loop into one helper, but that is a separate cleanup and would leave the cast in place. Typing the list is what lets the compiler enforce the contract. Whatever model class defines getMilkRunShipmentList needs to change, along with any code that fills that list. Those places probably add ShipmentInfo already, but each one still needs a look. Anything that adds a different type would now fail to compile, which is the point. Other callers of the getter elsewhere may carry the same casts and can be cleaned up too.

Runtime behaviour stays the same: the loops, bounds and parsing are untouched. A non-numeric getId() still throws NumberFormatException, as it does today. A test should build a milk-run with a few ShipmentInfo entries and check that getMilkrunShipmentIdGroup returns their parsed IDs in list order. It should also check that an empty list gives an empty array.